AppFlavor's permission checks reach straight into SettingsModel to learn whether the logged-in user prefers English, even though they already hold the SessionManager. The user's settings should be reachable from the session itself, so these checks depend on one session object rather than two singletons.

Both isAllowed and isAllowedWithoutDefault compute the same expression. A flavor is allowed when it is neither regional nor regionH, or when the session is logged in and the user's settings say English. They ask sm.isLoggedIn() and then jump to SettingsModel.getInstance().getSettings().isEnglish(). The login state comes from the session while the settings come from a separate singleton, so AppFlavor is coupled to SettingsModel for what is really the session user's data. I'm giving SessionManager a getSettings() that returns the UserSettings for its user. For now it simply delegates to SettingsModel, and both checks call sm.getSettings().isEnglish() instead.

Because getSettings() only forwards to SettingsModel, the result stays exactly the same. That includes the short-circuit: settings are only read when isLoggedIn() is true. The celebPlus branch in isAllowed is untouched. Other callers of SettingsModel.getInstance().getSettings() probably deserve the same switch, but that needs a look. A test should pin down that isAllowed and isAllowedWithoutDefault return the same values across the combinations of regional/regionH, logged in or not, and English or not.